The auto-scroll touch listener has dead statements: a computed horizontal delta that nobody uses, and a read of a static view map held only to force a helper class to load before the delayed post. This noise hides the logic and adds an extra dependency. It should go, with scrolling behaving exactly as before.

In the direction check, `Math.abs(scroller.deltaX)` is computed and thrown away. Only `deltaY` sets `direction`, and the comment already says so, so the call has no effect. In the touch path, just before `target.postOnAnimationDelayed(scrollRunnable, delayMillis)`, the code reads `ViewUtils.viewMap` into a local `WeakHashMap` that is never used. The comment says its only job is to load the view helper class early. That class loads on first use anyway, so the read buys nothing, and it ties this listener to `view.ViewUtils` and `java.util.WeakHashMap`. With both reads gone, those two imports can go too.

I'm deleting these lines rather than putting the values to use, because nothing here needs them. Behaviour should not change: the NaN-to-zero case for a zero `deltaY` stays the same, and so do both the delayed post and the immediate `run()`. `ViewUtils` may now load a little later, and I still need to check that nothing relies on its static setup happening at this point. A test should pin down that a delayed start still posts the runnable and that a zero vertical delta still reports no scroll.